Naming in the QR import and scanner code is inconsistent. Import UI states carry a redundant "State" suffix, and several scanner and state names are unclear. The scanner result is also read through a nested content/text chain. Rename these so they read clearly and consistently, keeping behaviour unchanged.

Right now HandleQrCodeFileCoroutine sets uiState to ImportUiState.LoadingState while it scans. It then takes the first scanner result and reads it through content?.text(), and it clears uiState in a finally block. The multi-file coroutine sets Loading once and reads each URI the same way. Across the import flow the sealed states carry a "State" suffix (LoadingState, NeedMoreImageState, MultiQrImportFailedState), which only repeats what the type already says. So I am dropping the suffix and using ImportUiState.Loading, NeedMoreImageToImport and MultiQrImportFailed. I am also switching the scanned text to the result's rawValue, so the call sites read one plain property.

This is a cross-file rename, so every reference has to move together. That covers the two coroutines, the when in ShowQrFileImportState, ScannerScreen's parameter type, the public ChallengeEvent sealed interface that replaces ScannerMode, and the fields of ReadQrFromFileState in the view model. The view model now maps the account-pairing dialog to accountPairingDialogState and the UI state to dialogState. I need to check that no caller still reads the old fields with their new meaning. I also need to confirm that rawValue gives the same string that content.text() gave. A test should check that a single-file scan still sets Loading, passes the first code's text on, and resets uiState to null when analyzeImage throws.